The chat service class is hard to read because its fields and locals have names that say nothing about their role. There is a chat listener called `pListeners`, and two handlers called `mHandler` and `mHandler1` that are easy to mix up. Inside the login task, a local called `user` actually holds a numeric id. Anyone reading or changing the login or incoming-message flow has to trace each name back to find out what it does. The names should describe their purpose. Behaviour must stay exactly the same.

Today the service registers `pListeners` with the chat manager when it connects. For each chat created, it attaches a message listener that takes the message body, wraps it in an android.os.Message and posts it to `mHandler1`. A separate `mHandler` receives the login result: the AsyncTask's onPostExecute sends `conResult` to it as an empty message when the result is not null. The only difference between the two handler names is a trailing digit, so a future edit could easily send to the wrong one. The local `user` in doInBackground holds `ChmobileApplication.mUser.id`, a long. The name makes it sound like a User object, and the task's type parameter is also User.

I'm doing a pure rename. `pListeners` becomes `chatListener`, `mHandler1` becomes `chatMessageHandler`, `mHandler` becomes `loginHandler`, and the local `user` becomes `userId`. I could also restructure things, for example by merging the handlers or dropping the stray System.out.print. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The handler bodies, the message `what` switches and the hard-coded password argument stay untouched.

All the fields are private or package-level fields inside the service, and the user id is a local variable. So the edits should be confined to this class. Still, I'll grep the project for `pListeners`, `mHandler` and `mHandler1` in case another class in the same package reaches `pListeners` directly. There is no new logic to test. A compile plus a manual check that login still reports its result and incoming chat bodies still reach the handler is enough.